The ore feature classes build `CONFIGURED_FEATURE` through a cluttered initializer. It casts to a raw `ConfiguredFeature`, casts to `RuleTest` and `BlockState` where nothing needs it, and qualifies nested rule-test classes with their outer class. This is hard to read and invites raw-type warnings. I want a clean, consistently written initializer in each ore feature that produces the same configured feature.

Today the nether redstone initializer wraps `FEATURE.m_65815_(...).m_158248_(...)` in a cast to the raw `ConfiguredFeature`. Every call after that, `m_64152_` and `m_64158_`, therefore runs on a raw type. The rule test is passed as `(RuleTest) NetherRedstoneOreFeature.NetherRedstoneOreFeatureRuleTest.INSTANCE` and the block state as `(BlockState) ...m_49966_()`. Those casts and the outer-class qualification add only noise, since the code is inside that class. I'm dropping them and calling the chain directly on `FEATURE`, so the generic types carry through. The same cleanup goes into the lapis, ruby and nether ruby features so they all read alike.

The risk is type inference. Without the raw cast, the chain has to type-check against `ConfiguredFeature<?, ?>`, so compiling is the first check. Behaviour must not move. The size stays 8, the anchors stay 1 and 16, and `m_64158_` keeps its current argument of 8, which the doc comment notes differs from the other ore features; that is a separate question and needs its own look. A test should confirm the configured feature's size, height range and count are unchanged.